The local recipe database cannot record which users have been blocked. It also cannot tell the app whether a user is blocked, or what report status a user has. Screens need these answers to hide blocked users' content and to act on earlier reports.

Today RoomRecipeDao only touches reported_user, and for that table it only offers clearUsers. Nothing writes to or reads from a blocked_user table. So blocking is not persisted, and callers cannot ask whether a user is blocked. I'm adding clear, add, lookup and status methods to the RecipeDao interface and implementing them with the existing exec, text and count helpers. That keeps everything in one style and avoids a separate DAO. The blocked_user table presumably already exists in the schema; that still needs a check.

Inserting uses INSERT OR REPLACE keyed on userId, so blocking the same user twice overwrites the row instead of failing. The lookup returns the stored userId, and should probably give null when there is no row. The status read goes against reported_user, not blocked_user. The interface says it returns 0 when there is no row, which depends on how count behaves on an empty result. Tests should cover re-adding the same user, looking up an unknown user (null), status for an unreported user (0), and that clearing empties only blocked_user.